The floating button class and several neighbouring SDK classes have picked up a lot of lint noise. There is a null check that can never fail, a cast of the application context to the SDK's own application class that is not needed, a measurement call whose result is thrown away, a boolean compared to true, a fully qualified type name, and unused locals and imports elsewhere. This makes the code harder to read and hides real warnings. Clean these up so the code reads plainly, without changing how the float button, its menu, or logout behave.

In the float button's click listener, the whole body sits inside a check that `FloatView.this` is not null. Inside its own inner class that reference can never be null, so the guard does nothing except add a level of nesting. The body under it resets the image to "img_float", clears `msgflag` and `stop`, and then either opens the menu through `showBtns` when `flag` is "10001" or restores `flag` to "10001". I want to keep exactly that flow and drop only the dead guard, so the first tap after the edge icon still only restores the flag and the second tap still opens the menu.

The most repeated noise is `(MApplication) getContext().getApplicationContext()`, which appears in the edge-icon branches of the touch handling, in the user-info intent, in the `turnToIntent` call and in the `Loginout` call. `getApplicationContext()` already returns a `Context`, and `BitmapCache.getdraw` is already called with the plain `context` field elsewhere in this class, so the cast is probably not needed for `getdraw`. Before I remove it from every site I still need to check that `turnToIntent` and `Loginout` take a `Context` rather than `MApplication`. `Intent.setClass` and `startActivity` are fine on a plain `Context`. The cast is not completely harmless today: it would throw if the host application were not an `MApplication`. Dropping it takes away that failure, and it changes nothing when the host is one. I also need to check whether the `MApplication` import is still used anywhere in this file once the casts are gone.

The other changes in this file are local. `android.view.WindowManager.LayoutParams` can be written as `WindowManager.LayoutParams`, because the short name is already used for the flags on the next lines. The extra parentheses around the `but1` drawable add nothing. In the logout callback, `result.getResult() == true` becomes a plain condition and means the same thing whether it returns a primitive or a boxed boolean. The bare `btnswindow.getMeasuredWidth()` after `measure` discards its value. The `showAtLocation` call that follows reads the measured width itself, so removing the bare call leaves the popup position unchanged. The same dead call sits in the login activity's popup code, and it should go there too.

Across the other classes the same kind of cleanup applies. `MSDK` has an unused `WindowManager` lookup in the exit dialog, a discarded `getLayoutInflater()` call, and a list whose initial value is replaced before it is ever read. Removing those also frees the `WindowManager` and `ArrayList` imports. `ChargeLayout` builds an `ImageView` and layout params that are never added to anything. The login activity casts `msg.obj` to `LoginMessage` and never uses it, calls `toString()` on values that are probably already strings, and creates a `HashMap` that is replaced straight away by `userMap()`.

I am deliberately not restructuring anything, for example by replacing the "10001"/"10002" string flags or the `(Activity) context` cast in `showBtns`. Those are behaviour questions, and a lint pass should not quietly change them. That cast still depends on `initView` receiving an Activity, as the existing comment says.

A test or manual check should pin down that behaviour is unchanged. A tap with `flag` "10002" should only set it to "10001", and the next tap should open the menu. The edge icon should be "img_float_left" or "img_float_right" depending on whether `location[0] < 50`. Ids 10001 and 10003 should still dismiss the popup and open orders or log out. A true logout result should still call `onLogout("logout")`, and the popup should appear at the same position as before.